The ad shimmer binding's public constructor does not compile, because it runs statements before calling the superclass constructor. It needs to build while keeping the same behaviour: it should look up the views once and pass the root shimmer view to the base binding.

Right now the public AdShimmerBinding constructor first collects the views into an array with ViewDataBinding.t, using a size of 7. It then casts six locals from that array, and only after that calls super with views[0] as the ShimmerFrameLayout. Java requires the super call to be the first statement, so this is rejected.

I could inline the lookup into the super arguments. But I need the same array both for super and for the casts that follow. Calling t twice would repeat the view lookup, which probably has side effects such as tag handling, so I'd rather not. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[]. That private constructor calls super first and then does the casts, clears the shimmerLayout tag, sets the dataBinding tag on root and calls r(). The rest of the body stays as it is.

The TranslateCard, MainActivity and SimpleLayout bindings have the same ordering problem, so each gets the same delegating shape. A test should construct the binding on the ad layout. It should check three things: shimmerLayout is the root ShimmerFrameLayout, root's dataBinding tag is this binding, and the views are looked up only once.